The Retrofit interfaces in the network package, including HomeApiService, declare their continuation parameters with an unclear type, m5.d_2. That hides the fact that these are suspend-style calls. They should read as ordinary Kotlin coroutine continuations, so maintainers and tooling can see what each call returns.

HomeApiService has two GET endpoints, "login/bonus/" and "login/bonus/info". Each takes a trailing continuation typed as d_2<? super T> and returns Object. Retrofit only handles a method as a suspend call when its last parameter is kotlin.coroutines.Continuation, so with this unclear alias the interface is hard to read and hard to verify. The fix is to import kotlin.coroutines.Continuation and declare each parameter as Continuation<? super HomeLoginBonusResponse> or Continuation<? super HomeLoginBonusInfoResponse>. The paths stay the same, the Object return stays, and so does the comment about the trailing slash on "login/bonus/".

The same rename has to happen in every sibling service, such as AppVersionApiService, DeviceApiService and FavoriteApiService. The calls with no body also swap F5.E_2 for okhttp3.ResponseBody. Callers that pass or hold these continuation types probably need a look too. A test should check that Retrofit still builds these services and sends GET requests to the exact paths, trailing slash included.